The comfort sensor's readings live on Room under generic names: battery level in selectedIndex, CCS811 status in subIndex, air-quality alarm-off in visible, proximity in enabled. Nobody can tell what these fields mean without tracing where they are set. Rename them after the sensor data they hold, without changing any behaviour, so the code can be read and maintained safely.

In ComfortService, the sensor update copies getBatteryStatus, getCcs811Status, isAqAlarmOff and isProximityOn into setSelectedIndex, setSubIndex, setVisible and setEnabled. The proximity path then reads room.isEnabled() to call appliance.format(!enabled) and wrapper.setProximity. Those names look like UI selection state, which invites misuse. For example, "visible" reads as a visibility flag, but true actually means the alarm is off. I'll rename the Room fields and accessors to batteryStatus, ccs811Status, aqAlarmOff and proximityOn. They keep the same types and defaults (-1, -1, true, false), and reset() still clears only the two status ints. I'm renaming rather than adding aliases so no second, misleading path survives.

Every caller has to move with it. That means the service, ComfortDao's encode/decode of the "%d##%d" function string, the battery and alarm-switch logic in ComfortSettings, ComfortDeviceItemView's 0..5 icon check and battery dialog, and ComfortScreensTest. The stored format and the inverted alarm-switch mapping stay exactly the same. Whether the Room parcel code uses these fields still needs a look. The existing tests should still pass: a battery status of 4 shows the icon, and 7 shows "Battery: 7 %".